In the saved-shops list adapter, the `convert` method uses unclear local names. The business-time pieces sit in an array called `a`. The horizontal RecyclerView for reduction tags is a local called `dataList`, which shadows the activity field of the same name. That shadowing needs a comment to explain it, and it makes it easy to touch the wrong list by mistake.

Please give these locals names that say what they hold. The behaviour of the screen must stay exactly the same. This is part of a wider cleanup of vague parameter and local names across the app.

Inside the adapter's `convert`, `sjfw` is split on "-" into an array named `a`. The code trims `a[0]` and passes it to `TimeUtil.isOverNow`. It also uses `a[0].substring(0, 5)` to build the "开始配送" label. A comment already notes that the start part needs at least five characters.

Further down, a RecyclerView is fetched from `R.id.tag_list` into a local called `dataList`. It gets a horizontal LinearLayoutManager. Later its visibility is set from `lists.size()`, and `adapter1` is attached to it. Because the activity also has a `dataList` field, the local hides it for the rest of the method. The current code carries a comment warning about exactly that.

I'll rename `a` to `timeParts` and the local RecyclerView to `tagList`. Then the shadowing warning can go, because the name no longer collides. I considered keeping the name and qualifying the field with `MyScActivity.this.dataList` wherever it is needed. That still leaves two things called `dataList` in one scope, so a distinct local name is cleaner.

Every use of the local has to move with it: the layout manager setup, the `setVisibility` call and the `setAdapter` call. If any one is missed, that line would quietly bind to the field instead. Depending on the field's type, it might still compile. So I need to check that no `dataList` reference is left inside `convert` that was meant to be the tag list. I also need to check the click listener between the two spots, which may refer to the field on purpose and must keep doing so.

The substring bound and the trim are left untouched, so short start strings behave as before. Other files get the same treatment in this sweep: callback parameters become `result`, `code` and `position`.

No behaviour should change. A check should confirm that the tag row still shows when `lists` is non-empty and is hidden when it is empty. It should also confirm that the start-time label still reads the first five characters of the start part.